Several test classes read private fields the same way: a getDeclaredField and setAccessible block, with checked exceptions wrapped by hand in lambdas. In NoticeTest, chooseType does this to reach the popup. The tests should share one way to read a private field, so the tests stay short and consistent.

Right now chooseType in NoticeTest looks up "mPopup" on CreateNoticeActivity.class with getDeclaredField, calls setAccessible, and casts the result to BasePopupFromTop to find popup_list. PointMapTest, HomeTest and HomeScreenTest repeat the same pattern. MyInfoTest has its own private field helper that takes the declaring class as an argument. Because getDeclaredField only searches the class it is given, each caller has to know where the field is declared, such as BaseActivity for mPresenter. The lambdas also have to catch IllegalAccessException.

I'll put one protected static helper in AppTest, since every one of these tests extends it. The helper walks from the object's runtime class up through its superclasses and rethrows access failures as unchecked. I'll also make it throw IllegalArgumentException when no class in the chain declares the field, so a misspelled name fails loudly. Then chooseType calls field(a, "mPopup"), and the Field import goes away here and in the other tests. The helper should be checked on a field declared in a superclass, such as mPresenter.